The attachment tag closes the request input stream through a cast to InputStream that adds nothing, since the servlet stream already is one. Only that cast needs the import. Compiler and IDE warnings flag both. The code should drop this clutter and behave exactly as it does now.

In AddAttachment, when the request's content length exceeds maxsize, the tag closes the request stream inside a try/catch that swallows any exception. It then sets the "max_attachment_size_exceeded" error and returns EVAL_BODY_INCLUDE. The close goes through a cast to java.io.InputStream, and that cast is the only reason the InputStream import exists. ServletRequest.getInputStream() returns a ServletInputStream, which extends InputStream and so already has close(). The cast is a no-op and the import is dead weight. I'll call close() directly and drop the import. The File and RandomAccessFile imports stay.

Nothing else in the file changes. The size check, the swallowed exception, the error key and the return value all stay the same. Other tag classes get the same kind of cleanup: redundant String casts on getParameter and an Object[] cast in getData. Beyond a clean compile, I'd check that an oversized request still sets the error string and includes the body.